In the parcel creator factory, the branch for type 10 (IntValues) and the branch for type 18 (BooleanParcelable) each carry their own copy of the same safe-parcel reading loop. Each copy validates the object header, reads field 1, skips any unknown fields a newer writer added, and checks that it ended at the object's end. The two copies differ only in how field 1 is read and in the default used when the field is missing. I want this reading done in one place, with each case only saying how to read its field and what the default is. Behaviour must not change, and adding further single-field types should be simple and consistent.

Today cases 10 and 18 in the creator's switch repeat the same pattern. They call SafeParcelReader.validateObjectHeader to get the end position, then loop while parcel.dataPosition() is below end, reading each header. When getFieldId is 1 they read the value: createIntegerList for IntValues, readBoolean for BooleanParcelable. Every other field goes through skipUnknownField. Finally they call ensureAtEnd. The defaults are null for the list and false for the boolean. The file already has a helper for reading parcels that carry no field, so pulling the single-field case into a static helper of its own matches the existing style.

I plan a static method that takes the Parcel, a java.util.function.BiFunction<Parcel, Integer, Object> for reading field 1, and a default for when the field is absent. It returns Object, and the callers cast the result to ArrayList or Boolean. I could make it generic and avoid the casts, but the file leans toward raw types and Object, so a plain Object signature fits. createIntegerList and readBoolean take an int header, so passing them as method references means the Integer gets unboxed. readBoolean returns a primitive boolean, so it gets boxed to Boolean, and the cast back unboxes it for the BooleanParcelable constructor. That is safe because the default is false rather than null. For IntValues a null default is fine because the constructor already received null before this change.

The edge cases should behave exactly as they do now. If field 1 appears more than once, the last value wins, as it does in the current loop. If field 1 is missing, the result is the default. A parcel with extra unknown fields is still skipped through to the end and then checked with ensureAtEnd. Tests should write parcels for both types in three shapes: with field 1, without it, and with an extra unknown field. Each should round-trip to the same objects, with false and null for the missing cases, and the parcel position should land at the object end.